In SettingsStore, the loop that reads saved settings out of the record store uses a loop variable called `Cntr`. The name breaks Java naming style and hides what the value is, which is the record ID being fetched. Rename it so the loading code is easier to read and maintain.

The loading code runs only when `getNextRecordID()` is greater than 1. It then loops from 1 up to, but not including, `getNextRecordID()`. For each step it calls `getRecord` with the loop value, wraps the bytes in a DataInputStream, and reads a UTF string into one of `firstValue` through `seventhValue`, picked by comparing that value to 1 through 7. So the counter is not a plain count. It is the record ID passed to `getRecord`, and the comparisons map record IDs to settings. The capitalised `Cntr` reads like a type and says nothing about that. Naming it `recordId` makes the mapping from ID to field obvious.

I am keeping this a pure rename. Behaviour stays the same: the same bounds, the same `getRecord` calls, the same seven comparisons, and the debug println untouched. There is a tempting rewrite into a switch or an array of fields, but that would mix in behaviour risk, so I leave it out. The name is local to the loop, so nothing else in the file or project needs to change. No new test is needed. Existing loading behaviour should stay exactly as it is.